Call sites in the sleep complication still use the old, inconsistent names for ending text runs and builders, while the other viewers are moving to one push/close vocabulary. The sleep viewer should follow that vocabulary so the nesting of each text builder is clear and consistent across viewers.

The sleep complication builds its text in two places. The value path sets `primary` as the colour source, appends `str`, and calls `flushText` before handing the builder to `WatchFaceUtils.createTextWidget` with `str2`. The medium summary sets a Roboto Bold font, picks `defaultTextStyle` or `primary` depending on `usesDefaultColors()`, appends the joined text, and then calls `flushText` and `finish`. Those end calls carry different names from the ones used elsewhere. Call sites like `WaterViewer` and `WorkoutThisWeekViewer` already use `pushTypeface`, `pushColor`, `append`, `closeSpan` and `closeNode`. That makes it hard to see what each call closes.

I'll switch the ends to `closeNode`: one in the value path, two in the medium summary. I'll also make the summary colour a `pushColor`. In the value path I'm keeping `setColorSource(primary)` and the `setFont` call in the summary as they are. That keeps the change small, and those calls still need a look later. A test should check that both paths still produce the same text nodes, with the same colours, font and text.